The first-pay offer dialog still presents the old 300-point package tied to the coins_300 product. The offer should instead show 600 points and complete on the first-purchase-only product, coins_first_600, keeping its "ONLY $0.99" label. That way new payers get the intended larger first-time bundle, and the offer closes only when that bundle is bought.

FirstPayTest currently pins the dialog's tvPoint at "300" with tvBuy reading "ONLY $0.99". It simulates a completed purchase of coins_300 and expects the firstPay fragment to disappear. The offer is moving to a dedicated first-purchase SKU worth 600 points. So the dialog probably needs to read its point amount and product id from a different source, and the purchase-completion check has to match coins_first_600. If a stale coins_300 match were left in place, the offer would not close on the new product. I still need to look at where FirstPayDialog gets these values and how GooglePlayManager routes the completed purchase back to it.

The tests should pin down three things. The visible amount must be "600" while the price label stays "ONLY $0.99". A purchase of coins_first_600 with purchaseState 1 must dismiss the dialog. Tapping buy without a completed purchase must leave the dialog visible. The same pass also updates copy elsewhere: the invite copy toast becomes "Copied", the share reward toast becomes "You have obtained 20 gems", and the role_tag extra drops its leading "#". Those belong to their own screens, but they go along with this cleanup.